The factory class in lorviDex.factory that builds observable, listenable values is named FloatArrays. Yet it is used for Booleans, Strings, Integers and float arrays alike, so the name misleads anyone reading RtaMeterPage and the other call sites. It should be renamed to reflect what it actually produces.

In RtaMeterPage, the spectrum toggle is created with FloatArrays.create(Boolean.FALSE). The page registers itself as a listener, and the grid binds to it. Elsewhere the same class hands out ControlSpec<String> through ofString, ControlSpec<Integer> through observable, and Float values through of. It also wraps a float[31] as the meter levels. So the type is really a generic observable value holder, and "FloatArrays" describes only one of its uses. The clearest fix is a straight rename of the class to ObservableValue, keeping every factory method name (create, of, ofString, observable, wrap) and every behaviour as it is. I'm not inventing new per-type factories here.

This is a compile-time rename across the codebase: imports, field types such as MeterBase.levels, and each static call site, including ModuleFactoryTest. The existing tests compiling and passing should pin it down. The toggle still starts false, so the graph shows first and the spectrogram stays hidden.